In the cancel-top-up dialog on the web link screen, both the confirm and the support-email button report their user event to the hosting activity. That call is the only one that does not pass the fragment the way the neighbouring special-event calls do. The call should match the fragment-aware form so the events reach the activity and are attributed to this screen.

In WebLinkFragment, once the user profile loads, a CancelTopUp alert dialog is shown. Its positive action posts UserEvent.CancelTopUpClick, then posts SpecialEvent.CancelTopUpRequest, then calls super.handleBackPress(). The cancelTopUpAction does the same with SupportEmailClick and SupportEmailRequest before it builds the support email. The user-event calls take only the event. The special-event calls right after them pass `this` first. The helper probably needs the fragment as its first argument now, so the one-argument calls are probably out of step with its signature. Since no other file changes, I assume a fragment-first postActionsToActivity overload already exists, and I still need to check that it does.

The smallest fix is to pass `this` to both user-event calls, the same way postSpecialEventToActivity does. I am not adding a new helper or moving the events into the view model. Both calls are inside dialog lambdas. I need to confirm that `this` there resolves to the fragment and not to some receiver, and postSpecialEventToActivity(this, …) in the same lambdas suggests it does. The order stays as it is: the user event, then the special event, then the back press or the email. A test should click each dialog button and assert that the activity receives both events, in that order, for the right button.